In the storage tier step of the cloud storage server wizard, the panel listing default values for the selected storage class only ever shows the values of the first class it displays. If the user picks a different storage class, the heading updates to the new class, but the bullet list below still shows the old class's defaults. The list should always match the selected class.

Today initialize guards the bullet-building block with a setDefaultPanel flag. On the first pass it iterates storageClassConfigList, adds a BulletedLabel per matching config to defaultConfigPanel, and sets the flag true. Every later call only rewrites lblDefaultLPConfig1 with the new storage class key and toggles visibility. The flag exists because defaultConfigPanel is never cleared, so rebuilding would stack a second copy of the bullets. The outcome is stale content: the heading names the current class, but the bullets belong to whichever class came first. The first call also has to find storageClassConfigList non-null, or the iterator throws.

I'll drop the flag and rebuild the bullets every time. First I remove the existing BulletedLabel children from defaultConfigPanel, then add fresh ones for the current class. I remove only BulletedLabel instances and don't call removeAll, because the panel also holds the heading label and possibly other fixed components that must stay. I'll wrap the iteration in a null check on storageClassConfigList so a missing list gives an empty bullet area, not an exception. Since children change after the panel may already be showing, it needs revalidate and repaint before setVisible(true). I still need to check how gridY is seeded before the loop so that re-added bullets land in the right rows. A test should switch between two storage classes and assert the panel has exactly the bullets of the last selected class, with no duplicates.